Each device gets its own pool of worker threads in MessageHandler, and those threads never exit, even after the device has gone quiet. With many devices, idle threads pile up for the life of the process. Idle workers should go away on their own and come back when new messages arrive for that device.

Today, when no executor exists yet for a deviceId, MessageHandler creates one with Executors.newFixedThreadPool(4) and stores it in the executors map. A fixed pool keeps its four core threads alive forever. So every device that has ever sent a message keeps up to four threads parked, even if it never sends again. Thread count grows with the number of distinct devices, not with actual load.

I'll build the ThreadPoolExecutor directly with the same 4 core and 4 max threads and an unbounded LinkedBlockingQueue, which is what the factory method does internally. Then I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true). That keeps per-device ordering and concurrency the same while letting idle threads end. I'm not adding eviction of map entries or a shutdown: an empty pool object is cheap, and removing executors would raise races with producers. A test should submit work, wait past the keep-alive, and check that getPoolSize() drops to zero and that later tasks still run.